The files tab (FileFragment) has no cloud uploader of its own. Its cloudUploadTaskModel field is still commented out and nothing injects it, so the tab cannot upload a recording to the cloud. The cloud-save screen test works around this by assembling its own uploader from DialogModule and ServiceFactory. That means it never exercises what the app actually uses. The tab should receive a working uploader when it is injected, and the test should upload through the tab's own uploader before opening the cloud-save screen from the title bar.

Right now the test in FileCloudSaveActivityTest builds a CloudUploadTaskModel by hand, calling new DialogModule().provideCloudUploader with a repository taken from ServiceFactory. It posts a request for a freshly inserted FileExtItem and only looks up the FileFragment afterwards, to click titleBarCloudFile. It has to build the uploader itself because FileFragment has no cloudUploadTaskModel yet: the field, its import and the setUploadRequest setter in FileFragmentInjectors are all commented out as "stay-out: P9". The test therefore proves that an upload path exists somewhere, but not that the files tab has one.

I'll enable the field with @Inject, restore setUploadRequest, and add a P9 injector in DaggerAppComponent, called right after injectFileFragmentP6, that builds the uploader through CloudUploadFactory and TaskRepositoryFactory. I'd rather do that than keep the hand-built uploader in the test. A test-only construction can pass even when the fragment's field stays null, and that null field is exactly the gap here. The new injector uses fragment.requireActivity(). I still need to check that a `fragment` variable is in scope at that point, since the parameter is named fileFragment, and that the activity is attached when injection runs.

In the test, I'll move the FileFragment lookup and assertNotNull ahead of the upload and drop the DialogModule and ServiceFactory imports. I'll post through files.cloudUploadTaskModel. If injection fails, that field is null and the test fails with an NPE, which is the regression I want it to catch. The test should still check that the callback returns a tag without an "error" prefix, that the title-bar click succeeds, and that the next started activity is FileCloudSaveActivity.